Network-state detection is split between a separate state type and a utilities helper, and callers use it inconsistently: some ask the state type, some the helper. Connectivity should be checked in one place that every caller shares and that always gives the same WIFI/MOBILE/NOTHING answer.

Right now AppUtils calls NetworkUtils.getNetworkState(application), which returns a NetworkState, and switches on it, starting with a MOBILE case. ApiClient switches on NetworkState.getState(context) and throws a CodedException on NOTHING. There are two entry points for the same question. The NetworkType enum already names the categories, so I am putting a static getState(Context) on it and pointing every caller there. That is better than keeping NetworkUtils as a thin wrapper, which would keep the duplication alive. The lookup reads the active NetworkInfo from ConnectivityManager and returns WIFI for TYPE_WIFI and MOBILE for anything else that is connected.

The edge cases are a null ConnectivityManager, a null active network, and a network that exists but is not connected. All three must return NOTHING so that ApiClient still raises its request exception. Any connected non-Wi-Fi network, such as ethernet, now counts as MOBILE, and the AppUtils switch needs a check that it treats that as intended. Tests should pin all three NOTHING paths plus the Wi-Fi and non-Wi-Fi results. Any remaining references to NetworkState or NetworkUtils still need to be found and moved over.